The preset info model stores the 3D positioning capability as an integer. The capability is really a yes/no flag, so this is awkward and inconsistent with `supportPreset`. Callers and parsed data should be able to treat it directly as true or false.

Right now `PresetInfo` keeps `threeDPositionAblity` as an int, with an int getter and setter. `cruiseAbility` is also an int, while `supportPreset` is already a boolean. The 3D positioning capability is semantically on/off, so code that reads it has to compare against some numeric value, and anything that maps the device response into this bean probably expects a boolean. I'll change the field, `getThreeDPositionAblity`, and `setThreeDPositionAblity` to boolean. I'll keep the existing getter name, even with its odd spelling, so call sites only need type adjustments and not renames. `cruiseAbility` stays an int, since nothing here says it is binary.

Other files need a look. Any caller that passes an int to the setter, or compares the getter's result to a number, stops compiling and has to become a boolean check. If JSON or a similar mapper populates this bean, I need to confirm the payload actually sends true or false. If it sends 0 or 1, deserialization may fail. A test should pin down that a parsed response with the capability present and absent yields true and false respectively.